When a car's controller has never reported a GPS point, opening the map currently hits a null newGPS from the car-position response, which can crash or leave the loading dialog open. The map should instead close the loading dialog and fall back to the phone's location. A test should be able to open the map with such a car.

MapScreens.openMap always adds the car with controller JX100001, so every map test runs against a car that has a position. To reproduce the B1 case, the test needs a car from the server seed whose controller has no GPS point yet, such as JX100003. I keep the existing two-argument openMap and have it delegate to a new overload that takes the device number. That way current callers keep the JX100001 default, and the phone-location test can choose JX100003.

In CarMapHttp, the success path always calls response.getNewGPS().getThe_geom(), and CarGPSInfoResp.toString calls newGPS.toString(). Both throw when there is no point. I'll guard the first on getIsNewGPS() == 1, and otherwise post GetCarNewGPSReturn(null) so the page can close its loading and leave the map to the phone. In toString I'll concatenate newGPS directly. The test should open the map with JX100003, let the pager settle, check is_first_enter, find the "is loading data" JXLoadDialog, wait for it to close, and then go on with the phone-button flow.